Robolectric tests that drive the app through the test device setup fail whenever code depends on androidx startup initializers. Robolectric never starts the providers the manifest declares, so those initializers never run. Work that is scheduled with a delay on the main looper also never fires while the tests wait for a condition. The test device should behave like a real phone in both respects, so these flows can be tested.

Today `Device.setUp` sets up only `DeviceMediaProvider`, for the media store authority, and registers it for contacts. Robolectric does not instantiate the content providers the manifest declares. That means `InitializationProvider`, which androidx startup uses to run its initializers, never runs. Anything that relies on those initializers is probably left unconfigured in tests. I will set it up through `Robolectric.setupContentProvider` under the authority `app.packageName + ".androidx-startup"`, which is the authority androidx startup uses by default. That is simpler than calling each initializer by hand, and it keeps the test in step with whatever the manifest merges in. I also need to update the `Device` doc comment to mention the manifest providers.

The second problem is in `waitFor`. It calls `idle()` on the main looper's shadow, and that runs only tasks that are already due. A `postDelayed` callback or a delayed job never becomes due, because the paused looper's clock does not move. Switching to `idleFor(Duration.ofMillis(500))` advances the clock 500 ms on each of the 400 iterations, so delayed work fires. It is worth checking whether some test relies on delayed callbacks not running. A test should confirm that a startup-initialized component is usable after `setUp`, and that a condition which depends on delayed main-looper work now becomes true inside `waitFor`.